The callback interface that location update requests and batch trackers use to report a status result is called StatusCallback2. The name says nothing about what it does or which service it belongs to, and the "2" suggests a second version of something that does not exist. It serves as the local side of the IFusedLocationProviderCallback binder descriptor and is part of the public signatures of request and remove calls. That makes the code hard to read and easy to confuse with other status callbacks. Please give it a descriptive name that ties it to the fused location provider, with no change in behaviour.

The type appears in several places. LocationRequestUpdateData stores it as its fusedCallback field. Its constructor takes a raw IBinder and turns it into this type. If the binder is null, the field stays null. Otherwise it asks queryLocalInterface for the "com.google.android.gms.location.internal.IFusedLocationProviderCallback" descriptor, uses the result directly when it is an instance of the callback interface, and otherwise wraps the binder in a StatusCallback2Proxy. The static factories forLocationCallback and forLocationListener accept the callback and pass along its asBinder(), or null. writeToParcel reads the field and writes noBinder when the field is null. LocationRequestTracker has the same shape, and LocationClientManager exposes the type in removeLocationUpdates and requestLocationUpdates.

The fix is a plain rename of the interface. Its only method is onResult(StatusResult), which receives one StatusResult per call as transaction code 1, and the new name should describe that job. One alternative is to keep StatusCallback2 as a thin subinterface or alias of a new name. I don't want that: the instanceof checks in both constructors would then have to choose one of the two types, and a local stub that implements only the other one would be wrapped in a proxy for no reason. A single type avoids that split. The descriptor string, the field numbers and the null handling all stay as they are, so the wire format does not change. I am leaving StatusCallback2Proxy, StatusCallbackStub and the statuscallback2 parameter names alone for now. Renaming them is cosmetic and would widen the change.

Everything that names the type has to move together. That covers the fields, the local variables, the casts and instanceof checks in both parcelable classes, the factory signatures, StatusCallbackStub's implements clause and its doc comment, and the LocationClientManager methods. The proxy class probably implements the old interface too, and it still needs a look. Any other callers of requestLocationUpdates or removeLocationUpdates, or of the two factories, need updating, and the old interface file probably goes away once nothing refers to it.

The instanceof branch is the case to watch. If any spot still checks against the old type, a same-process stub would quietly get wrapped in a proxy instead of being used directly. Tests should pin down the following. A binder whose local interface is a StatusCallbackStub comes back as the same object, not a proxy. A remote binder yields a proxy. A null binder leaves the field null and is written as noBinder. A LocationRequestUpdateData or LocationRequestTracker survives a parcel round trip with its callback binder intact.